The remote config from the users/abtest endpoint is parsed into RemoteConfigData, and today only "show_shop_tab" survives parsing. Every other key is skipped. The server now also sends a "breast_pump_promotion" block. The app needs it to decide whether to show the breast pump promotion, but the block is dropped before any caller can see it. Parse and keep that key next to the shop tab data, and write it back out when the object is serialized. When the key is missing, it should be null, just as a missing shop tab key is today.

The adapter reads the users/abtest payload now with a JsonReader.Options holding only "show_shop_tab". Index 0 reads shopTabData through shopTabDataAdapter and clears bit 0 of mask0. Index -1 skips unknown keys. Once the object ends, a mask equal to 0xfffffffe means the key was there, and the primary constructor gets the value even if it is null. Any other mask sends construction through the synthetic default-arguments constructor. It is found by reflection with the parameter types ShopTabData, Integer.TYPE and the default constructor marker, and cached in constructorRef. toJson writes only "show_shop_tab". So a "breast_pump_promotion" key from the server falls into the -1 branch and is lost.

The data class gets a second nullable property, breastPumpPromotion, with @Json(name = "breast_pump_promotion") and a default of null. The adapter has to stay in step with it. I could fall back to reflection-based Moshi or write a custom adapter. But this file is the generated-adapter form that @JsonClass(generateAdapter = true) expects, so I keep its pattern. I'll add the name to the options at index 1, give it a dedicated BreastPumpPromotion adapter from moshi.adapter, and add a local variable and a branch that clears bit 1. Each property keeps its own mask bit. That stays consistent with how the default constructor reads the mask.

The fiddly part is the mask check and the reflective signature. With two parameters, the all-present value becomes -1 with bits 0 and 1 cleared, which is 0xfffffffc. If I left 0xfffffffe, a payload with both keys would go down the default path, and a payload with only the shop tab key would wrongly take the primary constructor. The primary constructor call needs the new named argument. getDeclaredConstructor must list ShopTabData, then BreastPumpPromotion, then Integer.TYPE and the marker. newInstance must pass the two values, then mask0, then null in that order. A mismatch there only fails at runtime with NoSuchMethodException or an argument error. The comments describing the bits and the 0xfffffffe value also need rewording, or they will mislead the next reader.

On edge cases: an explicit JSON null for either key still counts as present. The primary path then gets null, which matches the default anyway. When a key is absent, the default constructor supplies null for its set bit. Unknown keys keep being skipped. toJson should write "breast_pump_promotion" after "show_shop_tab", so a round trip keeps both. Outside this file, the doc comment on the data class mentions only "show_shop_tab", and the one on getRomoteConfig in UserApiKt says only "show_shop_tab" is kept, so those need updating too. The BreastPumpPromotion type itself has to exist with its own adapter, which I still need to check.

A test should parse four payloads: both keys, only show_shop_tab, only breast_pump_promotion, and neither. It should assert that each field is filled or null as expected, which exercises both constructor branches and the reflective lookup. It should also check that an unknown extra key doesn't break parsing, and that toJson followed by fromJson gives back an equal RemoteConfigData.